The button helper is full of explicit float casts on the stroke width and the elevation, in places where Java widens the value on its own. This is noise: it makes readers wonder whether a conversion is meant to happen, and it clutters code that is already dense with drawable setup. I want these redundant casts gone so the helper reads cleanly. It is part of a wider tidy-up of needless casts and temporaries. Button appearance must not change in any way.

In the helper, the stroke width is cast to float three times before it is stored in a drawable's state: once while building the background drawable, once for the surface stroke drawable, and once where the stroke drawable is refreshed along with the surface colour. Elevation is also cast before it is passed to the shape layer's setElevation. The targets are float locals, a float state field, and probably a float parameter. If the source field is an int, Java widens it implicitly on assignment. If it is already a float, the cast does nothing. Either way, dropping the cast keeps the same value, so there is no change in behaviour. I am not changing the field types. Making them float would ripple out to the setters and callers for no gain.

The one case that needs care is the setElevation call. Removing a cast from a method argument could, in principle, make the compiler pick a different overload. So I still need to check that ShapedDrawable has only a float setElevation, or at least no int variant. The three assignments to float locals carry no such risk. The same cleanup is going into other files alongside this one, such as the progress fraction and the generic queue. No test should need to change. Any existing rendering or state test for stroke width and elevation should still pass, and it is worth confirming that a non-zero stroke width still reaches both drawables' state.